On the home screen, cards that scroll back into view can look wrong. A section header that was once shown at the very top keeps zero top padding when it is reused further down the list, so it sits flush against the card above. A city card with no web image can show another city's photo. Each card should look only like its own data.

In HomeCardsAdapter, the section binding sets itemView padding to 0 at position 0. In the other branch it only makes vDivider visible. A recycled holder that once sat at position 0 keeps the zero padding. I restore the top padding from R.dimen.space in that branch, using homeActivity's resources. I'm assuming that dimen is the top padding the layout sets. I should check the layout to confirm. The city binding only touches ivPhoto when the image contains "http", so a holder reused for a city without such an image keeps the old photo. It may also still get a pending Glide load landing into it later.

For that case, clearing the bitmap alone isn't enough. A load still in flight would repaint it, so I call Glide.clear on ivPhoto first and then null the drawable. I could clear at the top of every bind, but the http branch starts its own load into the view anyway. A null image also falls into the else branch, which is fine. A test should bind position 0 and then a later position on the same holder and check the top padding. It should also bind an http city and then a non-http city and check that ivPhoto is empty.